Product cards that take a flow of wished product ids have no shared, recomposition-stable way to ask whether one product is wished. Each caller has to derive it itself, so equivalent flows get rebuilt and re-emit on recomposition. A single helper that gives a stable per-product wished state would fix this.

Today WishlistSharedViewModel handles toggling and updating the wishlist, but it offers nothing for a Compose cell to read the state of a single product. Callers such as the outfit view holder probably get a Flow<Set<String>> of wished ids, and they need a Boolean for one productId. If a caller writes map { productId in it } inline in a composable, it creates a new flow object on every recomposition. collectAsState then restarts collection each time, and every change anywhere in the set re-emits even when this product's answer is unchanged.

I will add a composable extension on Flow<Set<String>> that wraps the map in remember keyed on the flow and on productId. It will also apply distinctUntilChanged, so only real flips reach the UI. This matches the rememberBrandLikedFlow helper written for favourite brands. I am making it an extension on the flow, not a ViewModel method, so any flow source can use it. Keying the remember on productId matters because a recycled cell that rebinds to another product has to pick up a new flow.

A test should pin down three things:
- an emission that leaves membership unchanged produces no new value;
- an added or removed id flips the value;
- changing productId yields a different flow instance.